The pull-to-refresh circle view in app.selberex.views has a misspelled class name, MyCirlceRefresh. That name is misleading and hard to search for. Rename it to the correct spelling everywhere it is referenced, including GoodsGridFragment, so the project still builds and behaves the same.

GoodsGridFragment imports app.selberex.views.MyCirlceRefresh and injects it into the circleRefresh field through @ViewInject(R.id.refresh_view). The typo lives in the class itself: its declaration and its (Context, AttributeSet) constructor. Fixing only this fragment would break compilation, because the import would point at a class that does not exist. So the rename has to touch the view class and every place that uses it. That means Activity_BuyerDetails, Activity_Collect, Activity_CommentRecord, and PullToRefreshLayout, where the type shows up in a field, in the instanceof check and cast inside findCircle, and in the Javadoc.

I am renaming the class instead of adding a correctly spelled subclass or alias. An alias would leave the misspelling in place and split usage between two names. The thing that needs a look is the XML layouts. They probably refer to the view by its fully qualified tag name, and a stale tag would compile fine but fail to inflate at runtime. A search for the old spelling across the res directory should come back empty. For testing, a build plus inflating the screens that hold refresh_view, circleRefresh, and header_view should confirm the injected fields are not null.